The interval library exposes the same operations in two forms. There are the infix extensions `neighbourOf`, `intersects` and `intersection`, and next to them there are top-level two-argument wrappers such as `neighbourOf(a, b)` that only forward to the infix versions. The code mixes the two styles, and the duplicates add API surface without adding any behaviour. Callers should use a single infix form, for example `a neighbourOf b`, for these checks. The redundant two-argument variants should go away. Union, normalisation and "between" results must stay exactly as they are now.

In the `united` overloads for `Point`, `LeftSemiInfinite`, `RightSemiInfinite` and `Closed`, every neighbour check goes through the top-level `neighbourOf(a, b)`. That function does nothing but return `a neighbourOf b`, the infix extension, which dispatches on the receiver's type. In another file there is also a top-level `intersects(a, b)` and an `intersection(a, b)` that forward in the same way. So the code has two spellings of each operation. The call sites in `between` and in `List<MlInterval>.normalize` use the prefix forms too, while elsewhere the infix form is used directly. Cutting the API down to the infix extensions makes it smaller and the call sites consistent.

I'll delete the forwarding functions rather than keep them as deprecated aliases. They carry no logic, so a deprecation cycle would mostly keep the duplication alive. Every caller I know of is something I can edit. Outside users, if there are any, should probably be checked before removal, because this is a source-breaking change for them.

Each rewrite has to keep the argument order exactly. For example, `neighbourOf(this, interval)` becomes `this neighbourOf interval`, not the reverse. The infix version dispatches on the receiver, and I don't want to assume the relation is symmetric. In `Closed.united` the call is on `closedLeft` and `closedRight`, and it is combined with `|| closedRight.contains(closedLeft.end)`. Infix calls bind tighter than `||`, so `closedLeft neighbourOf closedRight || ...` parses the same as the old call. The same holds for `a intersects b || a neighbourOf b` in `between` and for the lambdas in `normalize`.

The comment in `between` warns that the overloads rely on a smart cast of `a`, and that without it the call would recurse into the generic function. Turning `intersects(a, b) || neighbourOf(a, b)` into infix form doesn't touch those `between(a, b)` branches, so that behaviour is unaffected. Once the wrappers are gone, the compiler will flag any call site still using `neighbourOf(`, `intersects(` or `intersection(` in prefix form. That makes the removal easy to finish across the remaining files, and the tests likely use the prefix form as well.

Tests should pin down that behaviour is unchanged. Neighbouring points merge into a `Closed` from the lower to the higher point. A neighbouring point next to a `LeftSemiInfinite` or `RightSemiInfinite` moves its edge to the point. A `LeftSemiInfinite` and a `RightSemiInfinite` that touch or overlap (end 5 and start 3) give `Infinite`. Overlapping closed spans such as [1,5] and [3,8] give [1,8]. `between` returns `Empty` for intersecting or neighbouring inputs. `normalize` still collapses intersecting or neighbouring intervals into one. Existing tests that call the two-argument forms need to move to the infix form.